On the premium screen opened from the splash flow, tapping the cancel (X) icon only closes the screen. It should behave like the skip text: log a close_premium event and continue the splash flow. Today users who cancel can be stranded, and the close goes untracked.

Right now the cancelIV debounced click listener checks that the current destination is premiumFragmentS1 and then just calls popBackStack on the nav controller. The skip text below it goes through a shared flow that probably logs close_premium and drives the splash strategy. So cancel skips both the analytics and the splash continuation, which is the inconsistency I need to fix. The comment above the listener even says cancel deliberately never runs the splash flow. That is no longer what we want, so I'll rewrite it.

Instead of copying the skip logic inline, I'll route cancel through PremiumFragmentLambda(this, 1) and invoke it. That keeps one code path for both exits, so it goes to the splash flow when arriving from splash and otherwise probably just pops the screen. I need the import, and I should confirm that the argument 1 selects the same branch the skip text uses. A test should check that tapping cancel on premiumFragmentS1 logs close_premium and leads to the same navigation as skip, both from splash and from elsewhere.